Fragments built on the shared base fragment each name the same hooks differently: the navigation icon, title and subtitle overrides, and the field used to reach the host. This inconsistency makes the base contract hard to follow and easy to break. All screens, including the STAR_RYS connection settings, should use one naming scheme with unchanged behaviour.

In this fragment, `getNavigationIcon` returns `ic_close_white_24dp` when the activity is a `KktListActivity`. Otherwise it falls back to the base implementation. The save handler builds a `KktProfile` of type `STAR_RYS` with the settings serialised by `JsonUtils.toJson` and hands it to `callback.saveProfile`. Sibling fragments do the same thing under other names: `getCloseIconRes`, `getTitleText`/`getInfoText`, `isShowBackArrow`, and host fields called `listener`, `navigator` or `host`. The base class is being settled on one icon hook and one host reference, and every subclass has to follow.

I'm renaming in place rather than keeping old names as aliases. The `@Override` annotations then make the compiler report any fragment that still overrides a stale name, so nothing silently falls back to the default icon. The `KktListActivity` check and the profile contents stay the same. Other subclasses and callers of the old names still need a look. A test should check that the close icon appears only when the fragment is hosted in `KktListActivity`, and that saving still sends a `STAR_RYS` profile.